On the transfer user list, a user can run a search, press Back to dismiss the "please wait" dialog of a second search, and tap a row still showing from the first. That tap should pick the member shown in the row. Today it reads member ids the new search has already cleared, so it fails or picks the wrong member. Transfers must go to the person the user tapped.

When a search starts, onPreExecute in AsyncTransferDollerData sets the activity fields userListArray and memIdArray to fresh empty lists. Its comment says this leaves the shown list's data alone until the new rows are set. That holds for the adapter, which keeps the list it was built with. It does not hold for the click listener: it calls memIdArray.get(arg2) on the field, and by then a newer search has replaced that field. If that search is still running, with its dialog dismissed, the lookup hits an empty or half-filled list. onPostExecute has a similar problem: it builds the adapter from the field, so when two searches overlap, a finishing task can show another task's rows.

My fix is for each task to keep its own references to the two lists it creates. I still assign them to the fields, because other code probably reads those fields. The adapter and the listener then use the task's own references, so a shown row always matches the ids of the search that produced it. Making the whole click handler look up the field more carefully would not help, because the mismatch comes from the field itself.

The test should start a second search on a held executor and dismiss its dialog with Back. It should then tap the shown row, let the held task finish, and check that TransferDollar shows "Bob Stone" after restart.